The monthly health report, family member list and member edit screens misbehave in a few ways. When a request fails, the network-error toast appears but the loading dialog stays on screen and blocks the page. The report title also shows a body-fat drop with a minus sign ("减脂 -0.3"), even though the label already means "reduction". And when a month's readings are gone on reload, the report keeps showing the old rows instead of the empty view. I want failed loads to close the dialog, fat loss shown as a positive reduction, and an empty month shown as empty.

Right now `onFailure` in `MemberHealthReportActivity`, `FamilyMemberActivity` and `FamilyMemberAddActivity` only shows the network_error toast. The dialog that goes up when a request starts is never dismissed on failure, so it stays showing. The fix is to call `dialog.dismiss()` first in each `onFailure`. Dismissing there, rather than in some shared wrapper, matches how these activities already handle their callbacks one by one. The success paths probably already dismiss the dialog, but that still needs a look.

The report title is built in `caculateMonthTotalSumWeight` from `sum_reduce_tizhi`, the signed sum of addBfr, and printed as is. A loss therefore reads "减脂 -0.3". I'll negate the value before building the BigDecimal, so a loss shows as a positive reduction. The HALF_UP rounding to 2 places still applies, so 0.3 prints as "0.3". A month where fat went up will now show a negative number, which fits the "reduction" wording.

In the success handler, status 1 with an empty data list currently does nothing, so the old rows and title stay. I'll make that branch clear the list and reset the title to the "--" placeholders, using the same format as initialization. Then it calls `updateListViews` so llEmpty_bg shows. Responses with any other status still leave the previous rows alone. I'll also update the comments about the title and the sign.

The tests should pin several things down. The title contains "共增重 0.5 公斤 减脂 0.3". After the uploads are replaced with entries that have no readings and `onActivityResult(RESULT_OK)` triggers a reload, the adapter count reaches 0 and llEmpty_bg is VISIBLE. With the network down, the same reload closes the dialog. Starting FamilyMemberActivity and FamilyMemberAddActivity offline also leaves their dialogs closed.

Separately, the waist and height pickers in FamilyMemberAddActivity look up their ruler and buttons through `rightPopView`. Those views belong to the dialog, so I'll look them up on `waistDialog` and `heightDialog` instead.